When the audio-mix step in the creator fails with an exception, for example because ffmpeg is already running another command, the clip is silently dropped. The error is printed and nothing else happens, so the user never reaches the editor with their recording. A failed mix should behave like a mix that ran and failed. The clip should still go on to the editor, just without the mixed sound.

In AudioMixCallback.onResult, the mix command is built from the sourcePath parameter, which shadows the field of the same name. The response handler later passes the field to fragment.callFfmpeg, so that is how the clip moves on after a failed mix. The whole call sits in a try/catch, and the catch only calls printStackTrace. If execute throws, which probably happens when the handler is busy with another command, callFfmpeg is never reached and the flow stops. The fix is to make the catch call fragment.callFfmpeg(this.sourcePath), the same fallback a failed mix takes. I use the field on purpose, not the parameter, so the catch matches what the response handler does. The comment about the shadowing needs to say that the catch also uses the field.

The test should set up a busy handler. It assigns the fragment's ffmpegHandler, starts a long-running null-output command so a second execute fails, and then invokes the callback through reflection, because the class is package-private. The assertion is that rawVideoPath ends up as the clip path, which shows callFfmpeg ran with the unmixed clip. The running process has to be killed in a finally block so it does not leak into other tests. Nothing in the app starts the mix yet, but the path should still be correct.